The connection-finding class that doubles as a view binding is written against single-letter members and names such as c_2, k_2, h_2, m_2, a(), b(), d(), e() and g(). It is nearly impossible to tell what the retry loop does or to check it against the OkHttp connection types it implements. I want it expressed in terms of the real exchange-finder, route-planner, plan and connection APIs, so the code reads clearly and compiles against the library's public names. The retry, cancellation and failure-reporting behaviour must stay exactly as it is now.

Today the class implements ViewBinding and an interface called c_2. It stores either a route planner of type k_2 or a ConstraintLayout root in a single value field. Its a() method loops while the flag at routePlanner.c.o is false. Each pass asks d() for a plan. If the plan's a() is false, it runs e(), and then g() when the result has neither a b nor a c. A c is thrown into the catch, a b is pushed onto routePlanner.h, and otherwise the plan's d() is returned. Failures are collected behind the first exception. The loop keeps retrying only while routePlanner.a(null) stays true. If the loop exits, it throws IOException("Canceled"). Its b() returns the planner cast to k_2.

None of this is wrong in logic, but the names hide the intent. The surrounding comments already describe the meaning: a follow-up plan, a failure, placing at the head, retrying. So I can map each member to its real counterpart. The interface becomes ExchangeFinder and a() becomes find() returning RealConnection. The cancel check becomes isCanceled(), and d() becomes plan(). On the plan, a() becomes isReady, e() becomes connectTcp(), g() becomes connectTlsEtc() and d() becomes handleSuccess(). On the connect result, b is nextPlan and c is throwable. The planner's h becomes deferredPlans and a(null) becomes hasNext(null).

Rather than keep b() as a method, I expose routePlanner as an overriding read-only property. That is probably how ExchangeFinder declares it, which still needs a check. The constructor takes a RealRoutePlanner. Inside find() I cast to the RoutePlanner interface, because everything the loop calls should be reachable there, though I still need to confirm that deferredPlans is. The getter casts to RealRoutePlanner, and getRoot() still casts to ConstraintLayout.

The control flow must not move. Take a plan that is ready and skip both connect steps. Run TLS only when the TCP step gave neither a follow-up nor a failure. Re-queue a follow-up at the front and continue. Attach later failures as suppressed. This also fits the broader readability pass in the project, where the guess-list adapter moves to addOnItemTouchListener, DividerItemDecoration and FragmentActivity.

Tests should pin down four things. A planner whose first plans throw and whose later plan succeeds returns the connection. When hasNext returns false, the first exception is thrown with the later ones suppressed. A nextPlan ends up at the head of deferredPlans and the loop asks for a new plan. Cancellation throws IOException with the message "Canceled". A ready plan should go straight to handleSuccess without calling connectTcp.